Several network calls in HttpServer leave their callers hanging when something goes wrong. A failed PiPeiBean or ResultBean request silently does nothing. A photo download that errors, or whose bytes cannot be turned into a bitmap, never reports back. Callers then wait forever for a result or crash on an unhandled error. Every failure should reach the callback as a null result so the UI can react. The HTTP logging should also stop dumping full request and response bodies.

Today the two Retrofit enqueue callbacks have empty onFailure bodies, so a network error or parse failure never reaches the callBack that onResponse would have used. The photo method chains subscribeOn(io), then observeOn(mainThread), then map. That means the ResponseBody decoding runs on the main thread. It then subscribes with only an onNext Consumer, so any error goes to RxJava's global handler and the caller is never told. The map may also return a null bitmap when decoding fails. RxJava 2 does not allow null emissions, so that surfaces as an error rather than a value, and again nobody is notified. Separately, the logging interceptor is at BODY level, which logs whole payloads for every call.

I'll make failure mean calling callBack.callback(null) everywhere, since callers already receive a nullable object and this needs no new callback method. In onFailure I forward null. In the photo pipeline I move observeOn after map so decoding stays on the io thread. If the bitmap is null I throw an IOException with a clear message. I add an error Consumer that calls the callback with null on the main thread. Throwing keeps RxJava's no-null rule intact, where a sentinel value would not.

Callers of these methods probably need a check that they handle null. The logging level goes to NONE. A test should make each endpoint fail and confirm the callback fires once with null. It should feed undecodable bytes to the photo call and confirm it yields null rather than throwing.